Two problems with the search screen. The query field is meant to capitalise each word, but its input type carries only the capitalise-words flag and no text class, so keyboards may not treat it as ordinary text or capitalise anything. In the bottom options menu, when a row that has been toggled is reused for another option, the menu reports a selection the user never made, which can flip search settings unexpectedly. Both should behave correctly and be covered by tests.

In SearchActivity the query field is set up with setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value is a flag with no class bits, so the resulting type has no text class, and an IME has no reason to honour the capitalisation. ORing in TYPE_CLASS_TEXT is the fix, and the comment above it already states the intent. To pin it down I fetch the inner EditText through androidx.appcompat.R.id.search_src_text from mSearchView and assert the exact combined value, so that dropping either part fails.

The options menu issue is subtler. A row in MenuFragment's list holds a checkable control with a change listener. When RecyclerView rebinds that holder to a different option whose checked state differs, setting the new state probably fires the listener that is still attached, which reports a selection for the new position. The fix probably belongs in the adapter's bind code so that restoring state during binding does not count as a user action, for example by detaching the listener first; I still need to check how the adapter wires it. My test opens the menu with mOptionsButton, taps position 1 to turn "match all words" off, replaces menu.listener with one that records positions, then calls adapter.bindViewHolder on that same holder for position 2, "sort by result count", which is on. Nothing should be recorded, so I assert an empty list. A real tap on a row must still report normally, but the earlier performClick runs before the recording listener is installed, so it does not check that path.